When the guide-history screen is open and the app hits an uncaught exception, the crash is written to the error log and then goes no further. The handler that was installed before is never called. The app should still record the full stack trace, user id and service URL, and then let the crash go on to that earlier handler. Otherwise normal crash handling and process termination are lost.

Today onCreate in GuiasHistorialActivity installs excepcionCapturada as the process-wide default uncaught exception handler. It overwrites whatever handler was there before and does not keep it. excepcionCapturada prints the stack trace into a StringWriter and passes it to LogErrorDB.LogError, along with the idUsuario from sharedPreferences, the canonical class name and BASE_URL. After that it returns. The platform's own handler, or any reporter installed earlier, never sees the throwable. So the process is probably left in a broken state instead of ending cleanly, and the system's crash reporting is lost.

My plan is to read Thread.getDefaultUncaughtExceptionHandler() into a field just before installing our handler. excepcionCapturada will then forward to that handler inside a finally block, so forwarding happens even if the logging throws. That matters here: sharedPreferences and BASE_URL might not be set yet, and then LogError would blow up. I'll check for null before calling the previous handler, in case none was installed. FirmaImagen gets the same treatment, and HistorialGuiaReparto forwards after logging without a finally block, so the screens behave alike. The activity can be recreated, for example on rotation, and will then capture our own earlier handler as the previous one. That gives a chain of handlers, each logging once and passing the crash on, which is acceptable. A test should replace the default handler with a recording stub, start each screen, invoke the installed default handler, and assert that the stub receives the same thread and throwable.